Rename the parameters of get_list_course in the training-type presenter. Its current names, such as securiity_key, type and object_id, are misspelled or misleading. The new names should match what each argument means in the get_course call and agree with the sibling training presenters.

In Frg_TrainingTypePresenter, get_list_course takes securiity_key, uuid, type_content_product, page, type and object_id. It passes them unchanged, in that order, to retrofitApiInterface.get_course, with a trailing 36. The names do not describe the values. "securiity_key" is misspelled, and the last two ints say nothing about their purpose. Frg_TrainingPresenter and Frg_TrainingPercentPresenter are being given the same signature, token, uuid, productUuid, page, filter, deviceOs, so this presenter should use those names too.

This is a rename only. The argument order and types stay the same, and the 36 literal and its comment stay as they are. Callers pass arguments by position, so none of them need edits. Behaviour does not change. A test only needs to check that each argument still reaches get_course in the same position, with 36 last. I will leave the existing comment about the trailing 36 and Logout alone.